Suspension checks compare against the marker under different names. This file and many others use CoroutineState.COROUTINE_SUSPENDED, while others use SuspensionState. Every coroutine path should compare against the one shared suspension marker, so that a suspended result is always recognised and passed up instead of being mistaken for a finished value.

In this utility class, three spots decide whether a callee suspended. The collect path and an earlier call compare their result with CoroutineState.COROUTINE_SUSPENDED and return it if it matches. The collect state machine caches the same marker in a local `suspended`. Any other result is turned into UnitValue.INSTANCE or drives the label switch. The checks use identity (===), so they only work if every producer returns the same object. When the marker is spread across several holders, such as CoroutineState here and SuspensionState elsewhere, that sharing is hard to check. I am settling on CoroutineSingletons.COROUTINE_SUSPENDED everywhere.

This is a plain reference swap. The control flow stays as it is: return the marker as-is, otherwise fall through to Unit or the next label. Many sibling files need the same swap: continuations, lambdas, PollContinuation's direct return, and the timeout and context helpers. Some of them also rename the Resumable parameter to Continuation. I still need to check whether any use of CoroutineState or SuspensionState is left. A test should suspend the inner collect and confirm the caller gets the exact marker object back, and that a finished run returns Unit.